On the get-trip offer screen, every offer should disappear when its own 30 seconds run out. When a second offer arrives while the first is still showing, and the server then withdraws the first with a closeTrip push, the first offer's timer still fires later. It drops whatever offer is now oldest, so the second offer vanishes too early, and the screen may close even though the driver still has time on that offer. Each timer should remove only the offer it was started for. A timer whose offer is already gone should change nothing.

For the get-trip screen, the delayed runnable in ToastDismissRunnable with kind 14 does very little. When it fires, it returns if the activity is finishing or `trips` is empty. Otherwise it removes `trips.get(0)` and finishes the screen if nothing is left. The runnable does not know which offer it belongs to. It assumes the oldest offer is the one whose 30 s are up. That holds only while offers leave in the same order they arrived, and only when they leave through the timer. A closeTrip push through TripEventReceiver breaks both. The withdrawn offer's timer keeps running, and when it fires it takes away the next offer, which still has about twenty seconds left in my scenario.

I could cancel the pending runnable when closeTrip removes an offer. That would mean keeping a handle for each offer and touching the receiver path, and any other path that removes an offer would have to do the same. It is simpler to bind the runnable to its offer. When a kind-14 runnable is built, it records `trips.get(trips.size() - 1)` in a new `offer` field, which is probably the offer that was just added. When it fires, it calls `trips.remove(offer)` and does nothing more if that returns false. A stale timer therefore becomes a no-op. The finish-when-empty and else branches stay as they are. I still need to confirm that every place that builds a kind-14 runnable does so right after adding the offer. If `trips` is empty at that moment, the constructor would throw. `remove(Object)` depends on Trip's equality, probably identity, which is what I want. The file's header comment also needs its kind-14 line rewritten.

The test goes in TripEventReceiverTest, next to the closeTrip case. After entering the system, I push offer 5001 and wait for GetTripActivity. I advance the main looper 10 s and push 5002, waiting for two offers. Then I send closeTrip for 5001 and wait for one offer. Next I advance 21 s, which is past the first offer's 30 s. At that point 5002 must still be the only entry. I advance another 10 s, past 5002's own 30 s. Now the list must be empty and the activity finishing or destroyed.

That pins both halves. The stale timer must not touch the survivor, and the survivor's own timer must still drop it and close the screen.